In MainScreenAdapter.onBindViewHolder, the cast view holder is called holder1. The name only says it is a second holder and reads like a leftover. It should get a name that says it is the dashboard tile's holder, with behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and stores it in holder1. Through that variable it sets the tile's name from the entry's label_id string resource and its image from the icon_id drawable. The suffix tells a reader nothing. The same sloppy naming shows up elsewhere in the project (article1, tempList, fin, v1, view1, fagmentView), so I'm cleaning those up together. Here I'll use tileHolder, since each row is a dashboard tile.

This is a local rename only. The parameter holder keeps its name and stays the one the click listener is attached to through holder.itemView. The listener keeps capturing the bind-time position, and the calls on name and image are unchanged. I'm not taking the chance to also route itemView through the new variable, so the diff stays a pure rename. No test is needed beyond the code compiling and the tiles rendering the same as before.